The RxJava `Observable` type is imported under the misleading alias `LoyaltyDataObservable` in the smart-modifier view model contract and across the codebase, even where nothing involves loyalty data. We want the real RxJava type names used directly, so the interfaces read clearly and stay searchable.

Right now `SmartModifierViewModel` imports `io.reactivex.Observable` as `LoyaltyDataObservable` and declares `selectedSmartModifiers`, `error` and `saveChangesEvent` with that alias. Smart modifiers are a concessions feature and have nothing to do with loyalty data, so the alias misleads readers and hides the type from anyone searching for `Observable`. The same pattern shows up in the territory selection, home page, film list and concession detail code, sometimes with other aliases such as `StateSubject` for `BehaviorSubject` or `SingleResult` for `Single`.

Renaming the alias to something more accurate would still leave an indirection nobody needs. Dropping the alias and importing `io.reactivex.Observable` plainly is the simplest fix. I only need to check that no file already imports another type named `Observable`, such as the `ObservableList` type's relatives or a databinding `Observable`, that would clash. Because aliases don't exist at the type level, implementers and callers should compile unchanged. There's no behaviour to test, so a successful build is the check.